The ticket views screen is still injected through the old `TicketViewsFragmentModule`. The logged-in component builds that screen's adapter, view-model factory, list UI state and progress state itself. That wiring reaches into the logged-in component's own ticket-views and customer controllers, so it works only from inside that one component. We want `ViewsFragment` injected from the newer `app.di4.TicketViewsModule`, which callers now pass to `plus(...)`, with one shared definition of what the fragment receives. The screen must keep getting the same members it gets today, and the old module's wiring should go.

Today `TicketViewsComponentImpl` takes a `TicketViewsFragmentModule` and builds four `DoubleCheck` providers in `initialize`: the list adapter, the view-model factory, the `TicketViewsListUiState` and the `ProgressUiState`. The view-model factory is the awkward one. It pulls `ticketViewsControllerProvider` and `customerControllerProvider` from `LoggedInComponentImpl.this`, and the inline comment says this is why the subcomponent can only be built from a logged-in component instance. `injectViewsFragment` then fills the `LoggedInBaseFragment` fields first (scheduler and device density) and then the fragment's own four fields.

The problem is that the recipe for a `ViewsFragment` is written out here and tied to this component's internals. I want the recipe to live in one place, `app.di4.TicketViewsModule`, and I want the subcomponent to only hand that module over. So the impl keeps a single `UiComponent.ViewsFragmentInjector`, obtained once in the constructor from `viewsInjector(module)`, and `inject(ViewsFragment)` forwards to it.

I could keep the old module and just swap its factories. That would leave the duplicated member list and the dependency on the logged-in controllers exactly where they are. Routing through an injector means the member list is defined once. The `TicketViewsComponent` interface and its `inject(ViewsFragment)` method stay the same, so fragment code does not change. The `Preconditions.checkNotNull` in `plus(...)` stays as well.

The part that needs the most care is keeping the set of injected members identical. I still need to look at `viewsInjector` to confirm it sets the scheduler and device density from the base fragment as well as the adapter, factory, views and progress. A fragment that silently misses the base fields would fail only at runtime. Lifetimes also matter. The old providers were `DoubleCheck`, so one component instance handed out the same adapter and state objects on repeated injections. The new injector is built once per component, which matches that only if `viewsInjector` caches similarly, and that is worth checking. The view-model factory still needs a ticket-views controller and a customer controller from somewhere. I should confirm where the new module gets them, because the old comment about being buildable only from `LoggedInComponentImpl` goes away with this. The interface comment about declared-type matching still applies: a subclass of `ViewsFragment` passed in will get only `ViewsFragment`'s members. The forwarding does not change that.

Beyond this file, `LoggedInComponent` has to change its `plus(...)` signature and its `@Subcomponent(modules = ...)` to the new module, and both it and this file drop the old imports. Every caller that currently constructs a `TicketViewsFragmentModule` to call `plus` must pass the new module instead, so I need to search for those call sites. Afterwards the old module and its four generated factory classes have no users here, and probably none elsewhere, so they can likely be removed. I will confirm that first.

A test should build the logged-in component, call `plus` with the new module, and inject a `ViewsFragment`. It should then assert that all six fields are populated: scheduler, device density, list adapter, view-model factory, views state and progress state. It should also check that two injections through the same component give the same adapter and UI-state instances, if that per-component sharing is still expected. Finally, it should confirm the view-model factory actually yields a working view model backed by the ticket-views and customer controllers.